When a saved leader entry is opened, any "$" or "\" in the leader's name, job, face path or cleaned content comes out garbled, or the page fails to render at all. A failure while the page is being built is only logged, so the user sees nothing useful. The leader page should show such characters exactly as given. When loading fails, the user should see a retry message. The raw template stream should also be released after reading.

The leader detail view reads a raw template with inputStream2String and fills in the leader_name, leader_job, leader_face and trs_content placeholders using String.replaceAll. That treats the replacement text as regex syntax. A "$" followed by a digit becomes a group reference, and a lone "$" or trailing "\" throws. The content is cleaned HTML from the site, so these characters can appear. The fix is String.replace, which matches and substitutes literally. Escaping every argument with Matcher.quoteReplacement would also work, but it is noisier. The placeholders have no regex metacharacters anyway, so a literal match changes nothing there. The name, job and face values are still passed through TextUtils.htmlEncode before they go in.

Today the catch block only prints the stack trace. I'll make loadingLayout visible and put "数据加载异常，请重试." in infoText so the failure shows on screen. inputStream2String never closes the stream, so I'll close it after the read loop. The sibling content and main views have the same patterns and should get the same treatment. A test should put a name like "陈$二" into a leader and check that the rendered page keeps the "$" as a literal character.